The sorted long-to-long map has several local variables whose names carry no meaning. In clone() the copy is called obj. In the put path the insertion point is just i. In toString() the value being printed is j. Anyone reading these methods has to work out what each variable stands for, and the insertion logic, with its array shifts, is where that matters most. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same copies, same ordering, same string output. This is part of a wider readability cleanup.

As it stands, clone() calls super.clone(), stores the result in obj, and gives it its own copies of keys and values. A null array becomes an empty one. The insertion path starts from a negative binarySearch result, takes its bitwise not to get the slot, and holds that slot in i. It grows capacity when size has reached keys.length, then shifts both arrays up by one from i with System.arraycopy when there are elements to move, and writes the key and value at i. toString() reads each key and value, using -1 if the matching array is null, and holds the value in j. None of this is wrong. The names simply hide intent, and i and j are easy to confuse with the loop counter i2 nearby.

I will rename obj to copy, i to insertionPoint, and j to value. In toString() there is already a local called key, so value pairs with it naturally. I am keeping the change to these three because their meaning is clear from how they are used. Some other locals, such as jArr, jArr2, i2 and i3, stay as they are. Renaming them would widen the change with less payoff, and what i3 means depends on when size is read. Nothing outside these methods refers to these locals, so no callers are affected. The same kind of cleanup appears to be happening in PlaybackActionTracker.

Since this is a pure rename, the thing to watch is that every use of the old name inside each method changes. The insertion path matters most because both arraycopy calls and both writes use the index. Useful tests would insert keys out of order, including at the front, middle and end. They would check that the keys come out sorted with the right values, check the toString() format, and check that a clone does not share arrays with the original.